The code comments in SearchActivity are written in Chinese, as they are in many other classes of the app. Examples are the class description of the notes/users result pages and filters, the notes on hasNotes, the hide-top listener, adapter replacement, showFilter and fillFilter. Contributors who don't read Chinese can't follow the intent of this code. We want these comments in clear English with the same meaning: sort, type and category values, when the filters show, and the EventMessage(tag, value) contract. Behaviour must not change, and the rest of the project should follow the same approach.

SearchActivity shows search results on two pages, notes and users, in a ViewPager. Above the notes page is a filter row. The class comment records the meaning of the filter values: note_sort 0/1/2 for overall, newest and hottest; note_type 0–3 for all, image-and-text, video and audio; category_id -1 for all, taken from category_list. It also says a selection posts EventMessage(tag, value) so the notes fragment searches again. The field comment says hasNotes hides the filters when the unfiltered note result is empty. showFilter only shows them when hasNotes is true and search_vp's current item is 0. fillFilter treats a null values array as "value equals index". All of this is useful, but it is written in Chinese. Nothing is broken; the need is readability for the whole team.

I'm translating the comments in place instead of rewriting or trimming them. The numeric mappings and the ordering constraint matter most. The ordering constraint is that the hide-top listener must be set before the first response. Anyone touching the filters or adding a new note_type needs these facts. I keep each comment on the element it already documents and wrap the long Javadoc lines, so the structure stays the same. I also check each English phrase against the code. For example, showFilter really tests hasNotes together with getCurrentItem() == 0. The comment about a new FragmentStatePagerAdapter per search should say the old result pages go away with it.

This is one part of a wider sweep. The same translation applies to comments in the alert dialog, the image preview, the area-code picker, picture editing, the share popup and the video fragment. In those files I translate short inline comments literally, such as the setOutsideTouchable and setHeight notes. Event names like "number_success" and "pt_ack_send_message" stay exactly as written, because the code depends on those strings.

Only comments change, so there is no behaviour to test. The check is that the project still compiles and that no identifier, string literal or resource reference was altered by accident. I also review that the English states the same values and conditions as the Chinese did: the -1 category, the 0-based note_type list, and the rule that values being null means the index is the value.